The comment above the image height calculation in the microblog details screen wraps unevenly: one line breaks early after "divided", leaving the text ragged and harder to read. Reflow it so the lines fill evenly, keeping the wording and the worked example unchanged.

This comment sits in FishMicroblog1DetailsActivity where each weibo_text segment split on '^' that contains ".jpg" is read as "ratio&path". It explains that the image height is the screen width from the WindowManager's default display divided by the parsed ratio (`ope`), so a 1080 px wide screen with a ratio of 1.5 gives 720. The content is right, but the third line stops short after "divided", so the paragraph wraps raggedly. That is a formatting fault, not a logic one.

I only re-wrap the three lines so each fills to a similar width. The words and the example stay exactly as they are. I am not touching the `height` computation, `screenHeight`, or the `setLayoutParams` call. Nothing else depends on a comment, so no other code needs to change and there is no behaviour for a test to check. A build that still compiles is enough.